When a screen started for a result closes, the test harness does not pass its result back to the screen that started it. Every job test that edits something on a child screen (nickname, identity ID, alarms, band pairing) has to call Robolectric's receiveResult by hand. That logic is repeated across tests, easy to get wrong, and unlike what users see. The harness should return results the way the system does, so tests can just run their steps.

Right now the harness that drives screens pops a finishing activity, restarts and resumes the one under it, and forwards nothing. So ProfileJobTest's nickname helper has to do all the work itself. It grabs the asking activity, asserts the top screen is EditNickNameActivity, and clicks menu_id_completed through the shadow. Then it reads the result intent, settles, and calls receiveResult on the asking screen. The identity-ID test fakes an empty RESULT_OK intent after saving. PairJobTest and AlarmJobTest each carry their own copy of the same step. The cause is the harness, so I fix it there and not in each test. When the harness opens a started activity, I probably want to check peekNextStartedActivityForResult. It has to match the same intent with a non-negative requestCode so that plain startActivity calls get no result. I record the opened activity in that case. On finish, I deliver the result after restart and before resume, as the system does, so onActivityResult sees a screen that is not yet resumed.

With that in place, nickname becomes a single steps call ending in "menu_id_completed". The identity test then needs only its receiveResult call dropped and its comment changed, and the unused shadowOf and Intent imports go. A test should pin down that after save the profile row shows "ida-2024" and no longer opens the editor. It should also check that the nickname round trip still updates the profile without any manual delivery.